The navigation voice playback helper still refers to the old driver-SDK copies of the TTS play data and priority types. Those types are now owned by the foundation TTS core, next to the API the helper already calls. Non-navigation broadcasts need to keep mapping their priority correctly onto the index passed to the TTS speak call, so voice prompts still play at the right urgency.

Right now NaviVoicePlayUtils imports PlayData and Priority from the driver SDK's tts package, while it already speaks through TtsApiProxy from the foundation core. The playback branches check whether the priority is Priority.NAVI and pass a hard-coded 2 in that case. Otherwise they convert the priority with BroadcastPriority.fromPriority before calling speak. This happens both for plain text and for the asset-sound-then-text play list. The types are moving to CommonPlayTask.PlayData and the queue package's Priority in the foundation core, so I'm pointing the imports there instead of keeping an adapter layer between two parallel Priority enums. The speak calls keep the same shape.

BroadcastPriority's conversion is probably being reworked alongside this to accept the core Priority and return the index speak expects, under the name getPriorityIndex. I'll switch both call sites to that. I still need to check that BroadcastPriority and any other callers of fromPriority are updated, and that the new Priority still has a NAVI constant, or the equality check breaks. A test should confirm that NAVI still goes out as 2. It should also confirm that each other priority maps to the same index as before, for both the single-text path and the play-list path.